Swiping the address carousel selects the wrong address: the chosen address appears to be the mirror of the page on screen, which only matches at the middle. Selection must follow the displayed card. After the fragment is destroyed, the pager should no longer call back into it.

In the page-selected handling, I clamp currentPosition to lastFramePosition and then read addresses.get(currentPosition). The pages probably show the addresses in reverse order, so I need to check the adapter to confirm that. If so, a plain index picks the mirrored entry. That fits the symptom: the wrong address is picked everywhere except the centre. I'll map the page to lastFramePosition - currentPosition. This fixes the lookup where it happens instead of reordering the list or the adapter, which other code may depend on. The clamp still keeps the mapped index at zero or above. Whether a negative currentPosition can reach this point still needs a look.

In onDestroy I release the adapter, but the pager keeps this fragment as its page-change listener and keeps its page transformer. I'll clear both before the release, guarded by a null check on carouselPager, so late scroll events can't reach the dead fragment. Tests should check that, with several addresses, page 0 selects the last address and the last page selects the first. They should also check that no listener callback fires after destroy.